StereoProjection's convergence calculation still calls Ratios.combine and LatitudeFunctions.cosPow. The other projection classes already use a consolidated set of helpers. These old calls are out of step with them and keep the build from settling on one helper set. The stereographic convergence values must stay the same.

In the branch where grid1 and grid2 differ, StereoProjection takes b as the cosine of GeoMath.bearing between them. In the branch where they match, b is cos(0.0). Both branches then set convergences[0] by feeding b twice, the cosine power of meanLatitude with exponent 2.0 and pp.ellipsoid.factor, 1.0, and angleToNorth[0] into Ratios.combine, with the cosine power coming from LatitudeFunctions.cosPow. The sibling transforms now compute the same quantity with Ratios.scaledRatio and TrigPowerMath.cosPow using identical arguments, so this file should match them. I will do a direct call-for-call swap in both branches.

I am not merging the two duplicated branches or restructuring anything else. That would go beyond a rename and could hide a behaviour change. I still need to check that scaledRatio and cosPow really match the old helpers argument for argument, and that no other callers of the old names remain. A test should fix convergences[0] for both the grid1 != grid2 case and the equal-points case against known values, and check that scales[0] stays 0.0.